Throughout the app, views are looked up with explicit casts such as (TextView) or (Button) in front of every findViewById call. This happens in activities, in fragments and on dialogs. The compiler and IDE now treat these casts as redundant and flag each one, so the warnings drown out real issues. The casts also add noise to code that is already long. I want the redundant casts gone across the project, starting with the game-over screen and its dialogs. Behaviour must stay exactly the same: same views, same text, same button handling.

In GameoverActivity, the else branch of onCreate looks up messaggio, totale, dialogButtonOk, continua, raddoppia and viewKonfetti1 with findViewById, and every call is wrapped in a cast to TextView, Button or KonfettiView. Two dialogs appear later, both built from R.layout.alert_ok: the "continua completato" one and the "raddoppio" one. They do the same thing through dialog.findViewById and dialog2.findViewById for titolo, messaggio and dialogButtonOK. None of these casts does anything any more, because findViewById is generic and the return type is inferred from the assignment target. That is true for the Activity method and the Dialog method alike. The casts survive only as leftovers, and lint reports each one as redundant.

The fix is to drop the cast prefix and leave everything else alone. Every result here goes straight into a variable or field whose declared type is already the one the cast named. Inference therefore resolves to the same type, and the compiled checkcast stays the same. I considered view binding or a helper method instead, but that would be a much larger structural change for what is really a warnings cleanup. The project's other screens, including Partita6Activity, Partita9Activity and FragmentMain, get the same mechanical treatment so the whole codebase reads the same way.

There is one edge case to check. Inference only works where there is a typed target. A chained call like ((TextView) findViewById(x)).setText(...) would fail to compile without its cast. Everything in this file assigns to a declared local or field first, so that case does not come up. The fields dialogButtonOk, continua and raddoppia are probably declared as Button at class level, since the casts named Button. I still want to confirm those declarations so the inferred type is not something broader. For the dialogs, the local names are unchanged: the local dialogButtonOk inside the first dialog still shadows the field, as it does today, and nothing about that shadowing changes.

Other files beyond those already named probably carry the same pattern. I will let the compiler and lint confirm nothing is left. A wrong layout id or type would surface as a runtime ClassCastException exactly as before, because the implicit checkcast is still emitted. Nothing in the setTransformationMethod(null) calls, the listeners, DaGame.vite = 3, the score doubling or the konfetti builder chain needs any change.

No unit test is really needed for a cast removal. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual pass over the game-over screen should confirm the final score text, the three buttons, and both alert_ok dialogs. The dialogs should show the right title, message and OK button, and pressing OK should behave as before.